The home content passes its actions around as uc.a_2 callbacks. HomeScreenLayout only accepts Function0 actions, so those callers cannot build the layout directly. The layout should accept uc.a_2 actions and behave exactly as it does with Function0 actions, so that the home screen can be wired up without conversion at every call site.

HomeScreenLayout today has one constructor. It takes the HomeUiState, a boolean flag, eight Function0 actions and a Motion config, and stores them for invoke to use when it lays out inside a ConstraintsScope. The home content declares its actions as uc.a_2, so the types do not match. Other home pieces have the same gap: HomeContentLambda, ActionRowLambda, ScreenLambda and ScaffoldContent are all getting uc.a_2 constructors of the same kind.

I'll add a second constructor with the same parameter order, taking uc.a_2 for all eight actions. It wraps each one with Function0.of and delegates to the existing constructor, so invoke and the stored fields stay unchanged. Delegating keeps one initialization path and avoids touching invoke. I'm assuming Function0.of adapts a uc.a_2 and calls it when invoked; that still needs checking. A test should pin down two things. Each of the eight wrapped actions must fire its own uc.a_2 and not a neighbour's, since the order is easy to swap. The state, flag and config must also reach the fields unchanged.